The shared settings field that holds the current UI colour scheme is called `levelC`. That name says nothing about what it does. It is the index into `colorTable` that the options menu cycles and that dialogs, bordered boxes and slot highlights use to pick their colours. Anyone reading the menu code, a renderer or a test has to find that out for themselves. Please rename the field, and its getter and setter, so the name states that it is the selected colour scheme. The menu, the drawing and the tests must all keep behaving exactly as they do now.

In the popup menu, `levelC` shows up in four places. When the labels are built, the row at `labels.length - 3` gets ":" plus `levelC` appended. When an option with code 114 is activated, `levelC` steps forward as `(levelC + 1) % colorTable.length`. In the reverse handler it steps back as `(levelC - 1 + colorTable.length) % colorTable.length`, and the label text up to the colon is rebuilt with the new value. Elsewhere the same byte indexes `colorTable[...]` and `iconImagesA[levelC << 1]` for panel fills and borders. So the field clearly means "selected colour scheme", and the generic name is the only problem. The comment above the value rows also calls it `levelC`, so it needs the new name too.

I'm doing a straight rename to `colorScheme` rather than keeping `levelC` as an alias or wrapping it in accessors at each call site. Callers already read and write the static field directly: the menu handlers, the dialog and character-creation drawing, and the tests. An alias would leave two names for one value. The existing `getLevelC`/`setLevelC` pair becomes `getColorScheme`/`setColorScheme`. The initial value of 3 in the setup routine and the reset to 0 in the teardown stay the same. This matters because tests compare against `(colour + 1) % 5`, which assumes `colorTable.length` is 5. The neighbouring `levelA`, `levelB`, `levelD` and `levelE` fields are left alone, because their meaning needs separate study.

Every reference has to move together or the build breaks. That covers the three handlers in the menu, the label construction, `GameCanvas.drawDialog`, the several `colorTable` and `iconImagesA` lookups in the character creation screen, and the menu and game-start tests. Some files that reference the field probably aren't in my immediate view. Since this is a compile-level rename, the compiler will flag anything I miss. Any reflective or string-based lookup of "levelC" still needs a search.

The tests should check that pressing fire on the colour row advances `GameConfig.colorScheme` modulo 5 and that label 12 ends with ":" plus the new value. They should also check that a repaint uses `colorTable[colorScheme][2]` for the panel fill and that the old fill colour disappears. Behaviour should be identical to before, so the existing assertions only need the name swapped.